The JMS message spooling is unreliable in several ways. On a fresh install the nested message directory is not created when its parent is missing. Messages with non-ASCII characters are corrupted when written to the spool file. The in-flight write counter and the file lock can misbehave under concurrent writers, especially around file rotation. Backlog files that are replayed are never closed, so handles leak. After a send failure, replay keeps going through the remaining messages. Messages should be spooled and replayed faithfully, in order, without leaking resources or losing text.

The static initializer builds a path of user.dir, then "JMS", then "JMSMessages", and calls mkdir on it. mkdir creates only the last component, so when the JMS directory does not exist yet nothing is created and every later file open fails. mkdirs covers the whole chain. Text encoding is also broken. writeMessagetoFile calls writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is mangled before it reaches disk. Writing message.getBytes() stores the string in the platform default charset. The sender thread probably decodes with that same default, but I still need to check its read loop to confirm the round trip holds.

Both writeMessagetoFile and the sender's CurrentMessages.log branch synchronize on messageFile itself. That field is not final. Rotation happens inside the locked block and can reassign it, so a second writer that arrives after the swap locks a different object and runs alongside the first. If the field were ever null, entering the block would throw. A dedicated private static final lock object fixes the monitor for the life of the class, and both places that touch messageFile need to use it. messageCounter has a similar problem. Callers increment it before a write and writeMessagetoFile always decrements it, but the unsynchronized ++ and -- can lose updates under concurrency. That can leave the counter stuck above zero or let it go negative. Making incMessageCounter, decMessageCounter and getMessageCounter static synchronized is the smallest fix. It uses the class monitor, which is separate from the file lock, so holding the file lock while decrementing cannot deadlock.

In both replay branches, the one for the current log and the one for older master files, there is a failure path that may call server.stopServer(). The loop over messages then carries on and tries the next message. That can reorder delivery or fire more failures against a server that is shutting down. Adding a break after that block ends the walk over that file's messages at the first failure. I still need to check that the code after the loop, which clears or rewrites the file, does not drop the unsent remainder when it exits early.

The master-file branch opens masterDoc as a RandomAccessFile and never closes it, so every replay cycle leaks a descriptor and can keep the file locked on some platforms. I'm moving the declaration outside the try so a finally block can close it and ignore close errors. The CurrentMessages.log branch must not do this, because messageFile is the shared long-lived handle.

Tests should cover a run from an empty working directory and check that the nested directory appears. They should write a message with multi-byte characters and read it back intact. Concurrent writers racing a rotation should see the counter return to zero. A simulated send failure should stop replay, leave later messages pending, and leave no open handles on the master files.